On the personal consumption (xiaofei) screen, paging loads the wrong month. After a page arrives, the month used for the next request comes from the first entry in the list. The next load should continue from the last, oldest-loaded month, not repeat or skip data.

Right now, whenever a page of consumption records comes back non-empty, the activity bumps pageIndex and sets currMonth from the first element's getDateSpan(). This happens in both branches: the load-more branch that appends mList to LocalList, and the refresh branch that clears LocalList and rebuilds the adapter. The list runs in reverse chronological order, so the first element is the newest month. The next request is probably keyed on currMonth, which means it starts over from the top of the page just loaded rather than after its end.

The fix is to read the date span from the last element instead: mList.size() - 1 in the append path and LocalList.size() - 1 in the refresh path. Both are guarded by the existing non-empty check, so the index is valid. The bill (zhangdan) activity has the same pattern and gets the same change. A test should load two pages and check that currMonth equals the last item's dateSpan each time.